The start-up flow has gaps in its test coverage. Nothing checks that pressing Back on the splash screen returns to the already-open main screen without the splash's delay later opening another screen on top of it. Nothing checks that the intro pager's last page offers an "OK" button that opens the main screen. Both behaviours should be pinned by tests so they cannot regress silently.

The existing start test launches the app and waits six seconds. It checks that myViewPager has five pages, taps "Skip", and confirms MainActivity is on top. It then relaunches, waits six seconds again, and confirms MainActivity is on top once more. A case is missing: the user backs out of the splash early while its five-second timer is still pending. If the timer fires after that, it could push a fresh screen over the existing main one. To catch this, I keep a reference to the current top activity. I launch, wait one second, press back, and wait past the delay. Then I assert with assertSame that the very same instance is still on top. An instanceof check would not tell a duplicate MainActivity apart from the original. This needs the Activity and assertSame imports. The final relaunch still ends with its MainActivity check.

For the pager, five pages means four left swipes reach the last one. There I expect the skip_ok button to read "OK" and tapping it to open MainActivity. The test relies on the text and swipe helpers behaving as their names suggest. That still needs a look in AppTest and the phone helper.